In the advanced search screen, a search that matches nothing shows "No Record Found" but leaves the previous search's results in the list. A user can then mistake the stale rows for matches to the new query. A no-match search should empty the list as well as show the message.

Today the AdvanceSearch no-match path probably only raises the "No Record Found" toast and leaves the RecyclerView's adapter data alone. So rows from an earlier, successful search stay on screen. The existing test only searches for "999" on a fresh screen, where the list is already empty, so it never catches this. The fix belongs in the activity's response handling: on an empty result it should clear the backing list and notify the adapter, not just toast. Clearing the data is better than hiding the view, because a later successful search then refills it normally. I still need to check where that handling lives.

The test should first search "35202" and wait until the list has 3 children. It then types "999" into et_search and clicks btn_search on the same activity. Finally it waits for both the toast text and a child count of 0. That checks the clearing happens on the same screen, not on a new one.